The color picker in the image editor sets up its palette from bare integer literals. Nobody can see which colors they are without converting them. White and black have standard named forms in the platform, and those should be used so the palette reads clearly. The colors themselves must not change.

In ColorSelection, the palette list colorSelectionLists is built from ColorSelectionList entries whose arguments are raw signed ints. The first two are -1 and -16777216. As ARGB values these are 0xFFFFFFFF, opaque white, and 0xFF000000, opaque black, which match the platform's Color.WHITE and Color.BLACK exactly. Swapping in those constants changes no behavior. It only makes the code say what it means, which is the same kind of tidy-up as using C.TIME_UNSET or VERSION_CODES.M elsewhere.

This needs an import of android.graphics.Color. I leave the other entries, such as -13133840, as they are. They have no named platform constant, and rewriting them as hex or via Color.rgb is a separate and larger choice. The order of the list stays the same, so any position-based selection is unaffected. A test only needs to check that the first two palette values still equal -1 and -16777216.